In CircleclassifyActivity, a JSON parse failure while loading circle categories crashes the screen instead of showing an empty list. Separately, every hardware key is swallowed, so keys other than back lose their normal behavior. Both should behave sensibly: empty list on bad data, and default handling for non-back keys.

In the JSONException handler, the code calls listdata.addAll(null). addAll with a null collection throws a NullPointerException, so a malformed response turns a recoverable parse error into a crash. That happens before notifyDataSetChanged or printStackTrace can run. What the handler seems to want is to leave the adapter showing nothing, so I clear listdata and then notify the adapter, which the handler already does.

onKeyDown returns true unconditionally. That consumes every key event, not just KEYCODE_BACK, which the existing comment already warns about. I keep finish() for back and return true inside that branch. For every other key I return super.onKeyDown(keyCode, event) so they get the default handling. onKeyLongPress probably needs a look for the same pattern. A test should feed invalid JSON and check that the list ends up empty without a crash. It should also check that a non-back key is not consumed.